On the sign-up screen, an error shown under a field stays there after the user corrects that field and submits again. Only the fields that are still invalid should show an error. The store's terms of use are not handled either. When the store has terms, the screen should show a "read and accept the terms" line with a tappable "terms of use" link. When the store has none, no acceptance should be asked for. Finally, when a password reset link is sent, the user gets no confirmation. The user should see a success message, and the reset links should go away.

The presenter drives this screen, and it already asks the fragment for more than the fragment offers. `SignUpPresenter` validates each field. On failure it calls `setNameError`, `setEmailError` and the other setters through `withView`. On success it calls `clearNameError`, `clearEmailError` and so on. Once the store loads, it calls `setTermsOfUseUrl(store.termsOfUseUrl)`. `SignUpFragment` only has the setters, such as `setRepeatPasswordError`. So errors never go away, and the presenter's calls have nothing to land on. The other calls go the other way: the fragment's static helpers reach the presenter through `fragment.getPresenter()`. The base class probably exposes it as a Kotlin property now, as `LoginFragment` uses `presenter`. So I'll switch those three call sites, in submit and both reset-password paths, to the property.

For clearing, I'll add one `clearXError` per field that sets the matching wrapper's `error` to null. There are seven: name, document, email, telephone, birthday, password and repeat password. I'm keeping them separate rather than adding one "clear all" method. The presenter decides per field, so a valid email should lose its error while an invalid telephone keeps its own. One blanket reset followed by setting errors again would also work, but it would make the errors flicker, and it doesn't match the calls the presenter already makes.

For the terms, `setTermsOfUseUrl` takes a nullable URL. The presenter passes `store.termsOfUseUrl` straight through, so I treat both null and empty as "no terms". In that case both `terms` and `terms_checkbox` become GONE. Otherwise I build the text with `TextUtils.concat`: the `read_and_accept_the_terms` string, then `terms_of_use` made clickable through the `makeClickable` extension with a `TermsOfUseAction` for this fragment and URL, then a period. Then I make both views visible. `terms` probably already uses `LinkMovementMethod`, since it's imported, but I should confirm the link really gets taps. I also need to check that `TermsOfUseAction` exists and opens the URL the way I expect. The observer can fire again when the store changes, so the method has to work in both directions and not only hide.

One edge case needs a look beyond this screen. If the checkbox is hidden but sign-up still requires it to be checked, a user in a store without terms could never sign up. The presenter's acceptance check has to follow the same "no URL, no acceptance" rule.

For reset, `finishResetPassword` hides `reset_password_with_email` and `reset_password_with_document`, which the submit path already does. It then shows a `DialogBuilder` with `recover_password_success` and an OK button tied to `FinishResetPasswordListener`. I use `requireContext()` because the presenter only reaches the view while it is attached. I still need to check that the listener only dismisses, or that it does whatever the flow expects after a reset.

A test should submit an invalid field, then fix it and submit again, and check that the wrapper's error is null while other invalid fields keep theirs. It should check that null and empty URLs hide both the terms text and the checkbox, and that a non-empty URL shows both with a clickable span. Finally it should check that after a successful reset the two reset links are gone and the success dialog is shown.